Each group of screen tests (feed, claw game, thumbs, groups) carries its own copy of common steps such as new users, taps, laying out lists and loading the next page, and the copies behave slightly differently. The feed tests should use one shared set of steps so every suite behaves the same.

Today FeedTest reads row texts through Dyn's `rows(list)`, which idles, lays out only the RecyclerView at height 800 and collects its texts. `scrollToEnd` also lays out only the list. Other suites are moving to a shared three-argument `lay(view, width, height)` and to a shared `rows(View, id, n)`, which ThumbsTest now calls. The two-argument `lay` is probably gone, and keeping a `rows(RecyclerView)` next to the shared `rows(View, int, int)` would be a confusing overload. So I rename Dyn's helper to `listed` and have it lay out the list's parent at 1080 by 800. The parent is probably a refresh layout, and laying it out measures the list the way the screen does.

FeedTest's `scrollToEnd` gets the same treatment. The cast to View assumes each list has a parent, which holds on these screens. Tests should still show two items in the followed feed, no stranger's post, and no deleted post after returning from the detail screen.